The profile observer on the Me screen no longer builds against the project's current dependencies. It calls Kotlin null-check and uninitialized-property helpers by single-letter names the runtime does not provide. It imports the round avatar view from the beauty module's UI package instead of the shared common widget package. It also relies on a text-helper utility that is being dropped. The observer should compile against the standard Kotlin runtime and the shared widget. It must still fill in the ID label, avatar, gem cards, story section, auth badge and agency card exactly as it does today.

ProfileObserver receives a UserProfile and fills in the Me screen. It sets tvId to "ID:" followed by the show id and loads the avatar into civAvatar through FaceAppUtils.loadImage. It always shows clFans. For gender 0 it shows clGemsMale with one title, and for gender 1 it shows clGemsFemale with another. It toggles llStory and llStoryEmpty, picks the ivAuthState drawable, refills storyAdapter.stories from scratch, and may reveal clAgency and call refreshAgency. Each step re-reads meFragment.binding, and a null binding or storyAdapter ends in a throw with the property name. That flow is fine, and I want it unchanged.

The trouble is the external names it depends on. The null checks are written as Intrinsics.e, Intrinsics.d and Intrinsics.m. Those names are unclear, and they do not match what kotlin.jvm.internal.Intrinsics exposes. The runtime's methods for these three jobs are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map them one to one by role. The "this$0" and "list" guards are parameter checks. The "binding.xxx" guards are expression-value checks. Every "binding" or "storyAdapter" failure branch is the uninitialized-property throw. The string arguments stay exactly as they are, so any failure messages still name the same property.

The avatar field civAvatar is typed as a CircleImageView imported from com.obnotro.beauty.nama.ui. The view is meant to come from com.obnotro.common.widget, and the generated FragmentMeBinding probably declares that type. I should confirm this in the layout before switching the import, or the assignment to the local will not type-check. The label is built with StringHelper.builderOf("ID:"). That helper adds nothing over a plain StringBuilder, so I use new StringBuilder("ID:") with the same append and toString. The text stays identical, and the import of app.base.util.text.StringHelper can go.

I could have added thin local wrappers with the old short names and delegated them to the real methods. That would keep this file untouched, but it would keep the unclear names alive and hide which check is which. I could also have rewritten the nested if/else chain into early returns. That is a larger behavioural surface for no gain here. Renaming in place keeps the control flow and every throw site where they are.

The same rename has to happen in the sibling observers on MeFragment: VipStateObserver, CoinTaskObserver, SignInObserver and InviteObserver. They use the same short Intrinsics calls. CoinTaskObserver and SignInObserver ask TaskCenterMgr for isTaskEnabled, which should become getHasCachedTaskData. InviteObserver goes through VcConfig.companion.isInviteHidden, which should become VcConfig.Companion with resolveRestrict. I still need to check that those accessors exist under those names. I also need to find any other callers of the old CircleImageView package or StringHelper.builderOf before removing either.

A test should pin the visible outcome. For a profile with a known show id, tvId reads "ID:" plus that id. Gender 0 makes clGemsMale visible with the male title, and gender 1 makes clGemsFemale visible with the female title. Other genders touch neither card, and clFans is visible in every case. Emitting the same profile twice leaves the story adapter with one copy of each story, not two. A fragment whose binding is unset should still fail with an uninitialized-property error naming "binding".